Across the question screens, dialogs and list pages, item-click handlers take an element from an adapter's data and cast it to the element type the adapter already holds. The casts clutter the code and now count as redundant. The handlers should read items without these casts and behave exactly as they do today.

In QuestionInfoView, three click handlers each cast an element read from an adapter's getData(). The resource adapter's handler casts to QuestionRes, and the single-choice branches for option1Adapter and option2Adapter cast to QuestionOption. Since the casts are now redundant, getData() probably already returns a list typed with the element type, most likely because the adapters declare their item type as a generic argument. I still need to check that for resourceAdapter, option1Adapter and option2Adapter. If any of them still used a raw or Object-typed base, dropping the cast would break the compile. So the type check is the real gate, not the handler logic.

I will drop each cast rather than suppress a warning or change how the handlers read data, because the type system already gives the right type. Nothing else in the handlers changes: the resource-type matching, showRightAnswer, QuestionHelper.getIndex(pos) and building AnswerOption from option.id all stay as they are. The same cleanup applies to the other handlers that read getData() on their adapters, such as the offline and virtual question fragments and the inquiry dialogs, so the style stays consistent. Behaviour does not change, so there is nothing new to test. A clean compile, plus a tap on a resource and on a single-choice option, confirms the cleanup.